The close-position flow for trading-bot accounts is written against RxJava types that have cryptic names: n.d_2.a_2, n.j_2, a method f, and calls like g, F, u and B. Meanwhile rx.schedulers.Schedulers is already imported next to them. Nobody can tell at a glance that this is an OnSubscribe emitting a BotTask, or which thread each step runs on. I want this code, and the related broker and exchange managers, expressed in the standard RxJava 1 and RxAndroid API. The behaviour must not change: discarded orders report immediately, index 0 cancels directly, and the other indexes look up open positions first.

Right now ClosePositionOnSubscribe implements n.d_2.a_2<BotTask> and overrides f(j_2<? super BotTask>). If the order is discarded, it sets the discarded status text and status and calls subscriber.g(task). Otherwise, index 0 calls manager.cancelOrderObservable and every other index calls ExchangeManager.fetchOrders. Each chain runs .F(Schedulers.io()).u(n.l.b.a_2.b()).B(...). Given the Schedulers.io() argument and the matching RxJava code elsewhere, these are almost certainly subscribeOn, observeOn with the Android main-thread scheduler, and subscribe. The unclear names are the only problem; the logic is sound.

I am replacing the types with rx.Observable.OnSubscribe<BotTask> and rx.Subscriber, and renaming f to call and g to onNext. The scheduler chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could keep the short names behind aliases, but Java has no type aliases, and wrapper shims would only add indirection. The sibling files are moving to the real API in the same pass, so a partial mix would not compile cleanly anyway. I keep the fully qualified AndroidSchedulers reference inline to match how the other managers write it.

This file cannot change alone. BrokerOrderManager.cancelOrderObservable has to return rx.Observable<OrderResult>. Its existing ClosePositionSubscriber, the OnSubscribe<OrderResult> that closes a broker position, collides by name with the ClosePositionSubscriber this class passes to fetchOrders, so it becomes BrokerClosePositionSubscriber. ExchangeManager.fetchOrders also needs to hand back an rx.Observable. I still need to check that TradeStatusSubscriber and this ClosePositionSubscriber now extend rx.Subscriber, since they are passed straight to subscribe. The stray ApiError and AppLocale reference updates in the other managers belong to the same cleanup.

Edge cases to keep intact: the discarded path emits onNext and returns without calling onCompleted, exactly as before, and I am not changing that. Index 0 still passes null as the recordId. A test should pin down three things. A discarded order yields one BotTask with DISCARDED status. Index 0 routes through cancelOrderObservable. Any other index goes through fetchOrders, with results delivered on the main thread.